In the home screen button service, the field holding the 45-degree spacing between the ring buttons is named `Radius` and documented as "the radius between the cab button buttons." Its cosine is stored in `CosRadius`. Both names are wrong, because the value is an angle in radians and not a radius. They also break the lower-camel-case convention used by other fields in the class. This misleads anyone reading the button-layout math. The naming and the doc comment should describe the value correctly, and the on-screen button positions must stay exactly as they are.

Right now the service stores `Math.toRadians(45)` in a field called `Radius` and precomputes `CosRadius = Math.cos(Radius)`. The layout code uses that cosine to place the four diagonal buttons in the ring, homeButtons[1], [3], [5] and [7], at `iMiddle ± CosRadius * buttonSpacing`. It applies an extra `- ibListenSize` offset on the left and top sides. The cardinal buttons [0], [2], [4] and [6] use `buttonSpacing` directly. The number is fine. The problem is the label. A reader who sees "Radius" expects a distance, and it's natural to confuse it with `buttonSpacing`, which is the real distance from the center. The comment "radius between the cab button buttons" makes that worse.

I'll rename the fields to `angle` and `cosAngle` and fix the Javadoc so it calls the value an angle of 45 degrees. The capitalised names also clash with the camelCase style in the surrounding fields, such as `iMiddle` and `buttonSpacing`, so lower camel case is the natural choice. I'm not going to change the math itself. For example, I could have used `Math.sin` for the y-offset to make the geometry more explicit. For 45 degrees sin and cos are equal, but changing them would be a behavioural edit dressed up as a rename. I also leave `angle` as an instance field and don't inline it, so this stays a naming fix and nothing more.

The edge case is missing a reference. Every use of `CosRadius` in the positioning block has to move to `cosAngle`: the X and Y setters on buttons 1, 3, 5 and 7, which is eight sites. Java will refuse to compile if I miss one, so a stale reference can't survive quietly. I still need to search the project for `Radius` and `CosRadius` outside this block. There may be other layout or animation code, and possibly other files, that touch them. The fields are private, so any use elsewhere in the project would have to go through reflection or a copy of the same pattern. That's worth a quick look.

The test should confirm the diagonal buttons end up at the same coordinates as before the rename. Concretely, for known values of `iMiddle`, `buttonSpacing` and `ibListenSize`, homeButtons[1], [3], [5] and [7] should land at the expected X and Y, using cos(45°) times the spacing. That proves the rename changed nothing on screen.